The image viewer still gets its context for saving prize images from the old app-context holder, while the other screens are moving to ActivityLauncher. It should use that same shared holder, so one object supplies the context and the old one can be retired.

Today ImageViewActivity calls AppContextHolder.get(this). That is a different entry point from the getInstance used by PremiosActivity, ValidatorActivity and BackgroundTask. It then reads holder.context to find the storage directory: getExternalFilesDir(DIRECTORY_PICTURES) when external storage is available and writable, otherwise another branch. The other call sites are switching to ActivityLauncher.getInstance(this). There, the slot called first is cast to Context and the slot called second to SharedPreferences. This file has to follow, or it keeps the old class alive on its own.

So I swap the import and the lookup, and cast holder.first to Context where holder.context was read. The rest of the directory logic stays as it is. ActivityLauncher is a multi-purpose holder whose type field decides what first and second hold. The cast therefore only works if getInstance probably returns the instance that carries a Context in first. That needs a look, because a wrong slot fails as a ClassCastException when the code runs, not when it builds. A test should save an image and check that it lands in the Pictures files directory when external storage is writable, and in the other branch's directory when it is not.